When someone changes the ID prefix or toggles location tagging in Settings and then leaves with Back, those changes are not reported to analytics. Leaving Settings should record an "ID Prefix Changed" event when the prefix was edited and a "Location Tracking Changed" event when location tagging was switched. This matters because product analytics currently cannot tell how often officers customise these settings. A regression test should guard the behaviour.

Settings keeps an ID prefix in an edit_text inside the IdPrefixSetting view and a switch_button inside the LocationTracking view. Changes made there are not recorded to analytics when the user presses Back. I want the activity to finish on Back and, while doing so, log "ID Prefix Changed" and "Location Tracking Changed". Doing this on Back, and not on every keystroke or toggle, gives one event per change and not one per character typed. I still need to look at how SettingsActivity handles Back today and where the analytics client is reached.

The test drives the real screen. It builds SettingsActivity with Robolectric, types "CASE" into the prefix field, clicks the location switch, and calls onBackPressed. Mixpanel's client keeps events in its own "mixpanel" database until it can send them, and it probably writes them off the main thread. So the test polls AnalyticsAPITest.queued(app) up to 50 times, sleeping 100 ms each time, until "Location Tracking Changed" appears. For that to work, queued has to become public; it is private now. The assertion includes the whole events string as its message, so a failure shows what was actually queued.

The test should check three things: the activity is finishing, the exact "\"event\":\"ID Prefix Changed\"" JSON fragment is present, and the location event is present. If the activity relies on the default Back behaviour, the shadow only marks it finished. I'll look at whether this test needs the host's shadow that routes Back through finish(). An unchanged prefix probably should log nothing, but this test does not cover that case.